The player code has leftover statements that do nothing: a layout inflater is fetched and thrown away, a float literal is written with a needless cast, and a stored string is read but never used. They clutter the code and trigger lint warnings. The cleanup must not change behaviour.

In PlayerController, showCreateNewSessionDialog starts by calling mainActivity.getLayoutInflater() and ignores the result. Nothing afterwards uses it, since the dialog is built straight from an AlertDialog.Builder. I drop the call. In the no-song branch, the blinking AlphaAnimation is built with (float) 1.0. That is just 1.0f written the long way, so I use the plain literal and keep the 0.1f start, the 450 ms duration, the zero start offset and REVERSE repeat mode as they are.

The same kind of dead code shows up elsewhere, so I clean it at the same time. FavoritesFragment and PlayersFragment read NOTIFICATION_PLAYER_DATA from localVariable and discard the value. I remove those reads and the FixedNotificationService import. I still need to check whether PartyPlayerApplication is used elsewhere in those fragments before dropping its import. In PlayersAdapter, the temporary view holder variable can simply be returned directly. No new tests are needed. The existing dialog and animation behaviour should stay the same.